Upgrading the app's database should never throw away saved groups, wishes or saving history. It should also make sure every table the app uses is present. The delete paths now clear history rows from the saveHistory table too, so a database that lacks that table must end up with it after the upgrade, with no error and no data lost.

Right now onCreate in DesireDbHelper issues plain "create table" statements for classify, desire and saveHistory. That only works on an empty database, because each statement fails if its table already exists. I want onUpgrade to be able to call onCreate, so an upgraded install gets any missing table while its existing rows stay. Dropping and recreating the tables in onUpgrade would wipe user data. Copying the three statements into onUpgrade would make two schema definitions that can drift apart. Switching each to "create table if not exists" lets one method serve both cases. I still need to check what onUpgrade does today and change it to call onCreate.

The limit is that "if not exists" never changes a table that is already there. A missing or differently typed column would still need its own migration. I keep the comment about integer affinity and numeric ordering of sequence, and only add why the statements are tolerant. This matters more now because deleteClassify and deleteAllDesires delete from saveHistory, and that fails if the table is absent. A test should build a database that has classify and desire with rows but no saveHistory, then run the upgrade. It should check that the rows survive, that saveHistory exists, and that calling onCreate a second time does not throw.